The insight finder classes are cluttered with explicit casts on values that are already typed. These include casts to InsightDimension[] on results of InsightFinderUtil's date-dimension helpers and String casts on the parts of a trend's date range. The casts add noise, hide the real types, and would silently mask a future type mismatch. The code should read cleanly and behave exactly as before. This is a cleanup across the date-based insight finders, including CriteriaTimeSeriesIF.

In CriteriaTimeSeriesIF, when no target date column index is given, the code takes the non-seasonal date dimensions by calling getSeasonalAndNonSeasonalDateDims(dateCols).getSecond() and casting the result to InsightDimension[]. In two places it also reads getDateRange().getFirst() and getSecond() from a category trend and casts each to String. These casts look left over from a time when the pair type was raw. If the helper and getDateRange return generically typed pairs, the casts are redundant. I still need to confirm the signatures actually carry those type arguments, or the uncast code won't compile. The sibling finders have the same pattern: ChangeInCountOverPreviousDateIF, ForecastIF, KeyIFChangeOverPreviousDateIF and CategoryLastDateTrendInsights. They should be cleaned the same way so the style stays consistent, and probably other finders too.

I'm only dropping casts, not restructuring. The null checks on getDateRange() and on startDate and endDate stay exactly as they are. So does the existing length == 0 check on nonSeasonalDateCols. Where other finders index [0] directly, that behaviour is unchanged too. Removing a cast on a correctly typed expression changes no runtime behaviour. The compiler now enforces the types, which is the point. No new test logic is needed beyond a successful build. The existing tests for time-series and category trend insights should still pass and produce identical start and end dates.